Two album tests in AlbumTest open with the same ten-line walk. They log in as n1, open home, tap + and then 专辑, choose the folder 书画札记 and wait for its notes to list 兰亭序摹本. After that walk they check different things: one that picking two notes makes an album, the other that making an album with nothing checked asks for notes and creates no album. The duplicated setup hides what each test is about and has to be kept in step by hand whenever the route changes. The tests should state the route once and keep only their own steps.

Right now anAlbumIsMadeFromNotesPickedInAFolder and makingAnAlbumWithNoNoteCheckedAsksForNotesAndCreatesNoAlbum repeat the same navigation line for line. Each calls loginSeeded("n1"), launchToMain(true), selects tab 0 and clicks iv_tianJia and then iv_album. It follows the started folder activity, waits for "书画札记" and clicks it. It then follows the started notes activity and waits for "兰亭序摹本". From there each test takes its own path. The first clicks two notes and checks the album that gets created. The second reads the size of the "albums" array and asserts that it does not change and that no activity starts. Only the notes activity carries over from the shared part, so the shared part is a function that returns one value.

I'll pull the walk into a private static helper in the test class. It returns the notes Activity and is documented as the route from the start as n1 to the folder's notes. Both tests then open with a single call. I'm keeping the helper in this class rather than moving it into AppDriver. The folder name, the note title and the seeded user are fixtures of these album tests, and a general driver shouldn't know about them. The helper declares throws Exception like the tests do, because the driver calls inside it can throw.

Behaviour must stay exactly the same. The order of login, launch, clicks, follows and waits is unchanged, so each test sees the same activity states as before. The wait on "兰亭序摹本" stays inside the helper so callers get a notes list that has already loaded. The second test still reads the album count after the helper returns and before it taps anything, so its baseline is unchanged. No new test is needed. The existing two simply have to keep passing, and that shows the move changed nothing.